The public helpers in BasicTypeUtil carry Javadoc with parameter and return notes, but none of them give a title or a short one-line description. That breaks with the comment convention used elsewhere, which expects @Title and @Description tags. Generated docs and IDE hovers then show no summary for these methods. Each method's Javadoc should gain both tags, and behaviour must not change.

Each public method here already has a Javadoc block listing @param and @return. These are isStringEmpty, getStringTrim, getRandomString, subString and formatString. None of the blocks has the @Title/@Description pair that the house comment template probably requires, so the summary these tools read is missing. The fix is documentation only. I add a @Title naming each method and a one-line Chinese @Description inside the existing blocks. I place them after the existing @return, just before the closing of each comment. I won't rewrite the blocks or move the tags above @param, because appending keeps the edit small and leaves the existing wording as it is.

The descriptions need to match what each method actually does. isStringEmpty tests whether the input is empty. getStringTrim returns the trimmed value, or "" when empty. getRandomString builds an alphanumeric string of the requested length. subString cuts a segment by index. formatString pads or joins to a target length. No signatures or bodies change, so no test is needed beyond confirming the class still compiles. Other utility classes may also lack these tags and are worth a look, but nothing there has to change with this.